AlbumDetailViewModel exposes its uiState through an app-local read-only wrapper type, app.route.flow.O_2, whose name is unclear. The screen should observe uiState as a standard read-only StateFlow. Other view models expose state the same way, and they should all use one consistent, recognisable type.

Right now AlbumDetailViewModel keeps a MutableStateFlow in state. It starts with no album, an empty photo list and every flag off. It hands callers a new app.route.flow.O_2 built around that flow, and the field is declared with that type. I can't tell what O_2 adds beyond read-only access, so I'd rather depend on the library's own read-only view. I declare uiState as kotlinx.coroutines.flow.StateFlow and build it with FlowKt.asStateFlow(state). That returns a read-only view of the same flow, so collectors keep seeing the same updates. The declared type of the field and the expression that builds it change.

The same switch has to happen in the other view models that wrap their MutableStateFlow in O_2, such as SearchViewModel, VoiceChatViewModel, ArticlesViewModel, TrackingViewModel and GarageViewModel. Any code that reads uiState typed as O_2 still needs a look. A test should set a value on state and check that uiState.getValue() shows it. It should also check that uiState is not a MutableStateFlow.